In a news article's tip dialog, tapping the "random amount" option fills the tip field with a random figure. After the reader confirms the tip, the payment dialog that follows must show that same amount. The tip test checks the cancel path but never checks that the amount carries through.

Right now the news tip test opens the article detail, tips, cancels payment and checks the "支付取消" toast and that the author's balance stays "0.00". It never uses the random-amount control, so nothing confirms that the figure written into et_tip_money by tv_random_money is the one passed on when btn_tip is pressed. I want to extend the same test rather than write a new one, because the detail activity and author are already set up and the cancel path has just left the dialogs in a known state.

After the cancel, I press fl_tip again and take ShadowDialog's latest dialog as the tip dialog. Then I press the random-amount option, read the EditText's text, and press btn_tip. Finally I assert that tv_money in the next latest dialog shows exactly that string. Comparing the exact string also catches rounding or formatting drift. I am assuming the payment dialog replaces the tip dialog as the latest one. That probably holds, but it is worth a look.